The report (baobei) list shows stale or wrong data. When a row is recycled, an item whose status is neither approved nor rejected, or whose client name, project name, create time or look time is empty, keeps the icon or text of whatever item was there before. Likewise, when a fresh first-page load comes back with no data, the old entries stay on screen. Each row should show only its own item's values, and a first-page refresh with nothing returned should leave the list empty.

The adapter's convert callback only writes to a view when the item has something to show. The status icon is set for status 2 and for the earlier approve branch, but any other status leaves the ImageView alone. The four text fields are set only when the string is non-null and non-empty. Rows get reused, so a view bound to an item with missing fields still shows the last item's text and icon. The fix is an else branch for each: clear the drawable with setImageDrawable(null) and set the TextViews to an empty string. I clear them rather than setting some placeholder, because the fields already render blank when absent.

In the network callback, data.clear() runs only inside the branch where mlist is non-empty and isNextPage is false. If the response data is null, the method returns early, and if the list is empty nothing is cleared. Either way, a refresh that returns no results leaves the previous page visible. I am moving the clear so it happens on any first-page response. In the null-data path I also call notifyDataSetChanged before returning. For a next page with no items, data stays as it is, and that is correct. The later null check on baobeiResponse comes after getData() has already been called, so it is redundant. I am leaving it in place.

Tests should cover three cases: binding an item with status 0 or empty fields into a recycled row gives a blank icon and blank text; a first-page response with null data or an empty list empties the adapter; an empty next page keeps the existing rows. I should also check whether other list screens bind rows with the same conditional pattern.